The action dispatcher that wires up the screen callbacks no longer matches the classes it calls into. Several cases refer to members under names those classes probably do not expose: the main activity's view model and its deep-link handling, the appointment-details reset, the polizza header and sinistri lookups, the all-documents asset lookup, and the claim summary passenger log. The dispatcher should call the members these classes really have, so the project builds again. Each case's behaviour should stay as it is: the order of steps, when null input throws, and which values are cleared or returned.

Right now each case casts `target` to a concrete type and reaches into it by name. Case 9 stores the waiting flag on `mainViewModel.isWaitingForState`. Only when the flag is true does it replay `pendingState` through `handleState`. Case 11 runs only on an explicit true. It clears a `detailsState` cache, nulls four selection fields, resets `selectionState`, and then posts to `dismissEvent`. Cases 13, 15 and 17 look up an asset by id with `id!!`, and cases 13 and 15 read `polizza?.summary`. Case 15 picks a historical lookup when `showHistory` is true. Case 21 logs `sinistro.hasPassengers` and then calls `navigateNext`. The sibling dispatchers are being brought in line with their targets in the same way, so I am treating this as a naming mismatch and not a logic bug.

The fix is to point each access at the member the target probably exposes now. On MainActivity that means `viewModel`, with `canNavigateToHome`, `pendingDeepLink` and `handleDeepLink`. For the appointment reset, `editAppointmentRepository` holds the state: I clear `appointmentLiveData`, null `subject`, `note`, `calendar` and `appointmentOption`, and clear `appointmentRepository` in place of the selection reset. The polizza view models use `walletRepository`, with `findBene` for the current asset and `findInList` for the other branch, and the value returned is `idSara`. The sinistri flag is read from `hideAction`. AllDocumentsViewModel keeps `beniRepository` but calls `findBene`. The summary log derives its boolean from `sinistroRepository.claimForm.passeggeri.isNotEmpty()`. I still want to confirm on each class that these members have the types I expect. I am especially unsure whether `hideAction` really means "show history", and whether `findInList` is the historical lookup.

I could add compatibility aliases with the old names on each view model and leave the dispatcher alone. That would spread throwaway members across many classes and hide what the dispatcher actually calls. Renaming at the call sites keeps the targets as they are and keeps the dispatcher honest. I also keep the dispatch-by-index structure, because other code builds these instances by case number.

The edge cases to keep are the ones the comments describe. In case 9 the flag is stored before the replay, and a pending deep link is not cleared. In case 11, false and null do nothing, and the clearing happens before the reset and the dismiss post, so observers see empty state. A null id still throws through `!!`, while a missing asset or missing polizza yields null. A null value in case 15's flag still counts as false. Case 21 logs before navigating. An empty passenger list now logs false, and I should check that this matches what `hasPassengers` reported.

Tests should cover these points. Case 9 should store the flag for both values and replay only when it is true and a link is pending. Case 11 should ignore false and null, and on true it should leave every field null and the repository cleared before `dismissEvent` fires. Cases 13, 15 and 17 should throw on a null id and return null for an unknown id. Case 15 should switch lookups on the flag. Case 21 should log and then call `navigateNext` exactly once.